In the Kissan market form, opening a crop picker (vegetables, fruits or others) a second time does not reflect the field correctly. Crops I untick and confirm come back ticked the next time the dialog opens, so a crop taken off a market can't reliably stay off. The picker should always start from exactly the crops currently written in the field.

The click handlers for et_select_vegetable, et_select_fruits and et_select_others split the field's comma-separated text, map each name through getCropId and append the ids to alreadySelectedVeg, alreadySelectedFruits or alreadySelectedOther. Those lists are activity-lifetime fields and nothing empties them, so every open adds to what earlier opens left behind. After picking Tomato and Onion and then unticking Tomato, the field says only Onion, but Tomato's id is still in the list from before, so the dialog shows it ticked again. The fix is to clear each list right before refilling it from the field's text. That keeps the field text as the single source of truth, rather than tracking dialog results separately. Names with no matching crop still add -1 as before. For fruits and others the refill only happens when item is non-null, so the clear belongs inside that branch, and I'll update the field comment to say the lists are refilled.

The test should pick rows 0 and 1 and expect " Tomato, Onion". Then it should reopen the dialog, tap row 0 and expect " Onion". After that it should edit the saved market and check that it updates in place.